The green-screen/PPT recording screens drive the control view through methods with one- or two-letter names, both on the view itself and on its OnControllViewCallBack interface. In the activity, nothing says which callback is "key colour green", "save recording" or "previous PPT page", or which view call closes the panels. Comments have to spell it out, and some of them already lean on those letters. I want every method on that view and its callback named for what it does, in this screen and in every other activity that uses the same view, with behaviour left exactly as it is.

Right now bindControlCallbacks registers an anonymous OnControllViewCallBack through mControlView.A0. Its methods are q, n and g for the white, green and blue key colours passed to bgSegGreenDataFactory.l. Then i pauses recording and f saves it, h clears segments, c toggles the mirror flag and calls cameraRenderer.i(), and t flips the preview. After those come d to switch camera, m for the beauty toggle, e and a for ratio and resolution, x for denoise, and b for the gallery import. j is empty. r and p open the virtual-background and PPT panels, o and v turn PPT pages, l opens the background picker, k resets everything, s and u close and open posture, and w picks a PPT file. On the view side, S1 runs before startVideoRecord, P0 binds the data factory, d1 closes panels (from the touch handler and both play paths), and O1 and J1 run when a PPT is selected. Only the Chinese comments and my own English notes make any of this readable.

The cause is simply that the names carry no meaning. That pushes knowledge into comments, and those comments reference the letters too: "white here, pure green in n(), pure blue in g()", "O1 runs once per PPT session; k() ... reset the flag", "calls d1 on the control view". Every reader has to keep that mapping in their head.

I'd rather rename the methods on FaceBeautyGreenBgProControlView and on the callback interface itself than add an adapter with readable names that forwards to the letters, or pile on more comments. A wrapper would leave two vocabularies in play, and comments would keep drifting. The new names follow the intent already in the comments: onKeyColorGreen, onRecordingSave, onPptPrevPage, onVirtualBgReset, closeAllPanels, showPptPageButtons, selectPptTab, bindDataFactory, showRecordingState.

Because the interface changes, every implementer has to move in the same step. That covers FaceBeautyBgSecProGreenActivity, PropAiRecordVideoActivity (which overrides bindControlCallbacks here), FaceBeautyBgProActivity2, and the other files that use the view. Those call sites also use view methods like W1, Q1, R1, V1, D1, E1, C1 and X1, which get names such as hideScaleAndResolution, setFirstFunction, hidePptFunction, isPanelOpen and resetRecordLayout. The @Override annotations help here: any implementer I miss fails to compile instead of silently losing a callback. Comments that cite the old letters need rewriting to the new names. I also want to sweep the other files for leftovers, such as the note in PropAiRecordVideoActivity about what g and q use.

The one subtle spot is k. Its unqualified n() call resolves to the callback's own n, so closing the background also resets the key colour to pure green. After the rename, the call becomes onKeyColorGreen() inside the same anonymous class. Java still resolves it to the inner member first, so the behaviour holds, and I'll keep the comment explaining that. Otherwise this is a pure rename. The arguments, the order of calls (showRecordingState before startVideoRecord, closeAllPanels before super.onTouchEvent) and the mIsFirstPPTSelect logic all stay as they are.

A clean build across all implementers is the main check. Beyond that, a test should pin down that the reset callback still sets the key colour to {0, 255, 0} and stops the video helper. It should also check that a touch on the activity closes panels, and that the first PPT selection shows the page buttons only once until a reset. Those are the places where a wrong rename would change behaviour without a compiler error.